Several library classes, including the data manager and various result mappers, build their song, album, artist and genre lists with the `j$.util` stream backport classes instead of the standard `java.util.stream` and `java.util.function` APIs. That ties ordinary source code to an unusual backport package, makes it hard to read and maintain, and breaks compilation anywhere that package is unavailable. The list-building code should use the standard Java collection streams directly. Every current result must stay the same: filtering, grouping, lookup by id, and null when nothing matches.

Today every stream in this class starts by handing the collection to `Collection$_EL.stream(...)`. The rest of the chain is built from `j$.util.stream.Collectors`, and `j$.util.function.Predicate` is imported alongside. The songs list drops items that `ExcludedFolderFilter` rejects or that `IdPathNameFilter` does not match. `deduplicate` groups songs by album id, keeps non-empty groups and builds albums from them. `getAlbum`, `getArtist` and `getGenre` take the first entry whose id matches, or null. The logic itself is fine. The trouble is that it reaches through a backport facade instead of calling `stream()` on the collection, so the code depends on that package being on the classpath.

The direct fix is to call `.stream()` on each collection and switch the imports to `java.util.stream.Collectors` and `java.util.function.Predicate`. For the grouped cases, the `Map` cast stays, `.entrySet()` is taken on it, and `.stream()` is called on that set. This keeps the chain in the same order: group, then filter, map and collect. I keep the existing casts so the raw-typed call sites compile as they do now. I don't want to restructure these chains or add generics at the same time. The goal is a change in which API is called, not in behaviour.

The semantics should carry over one to one. `groupingBy` still collects into a HashMap, so group order is still not fixed. It still throws NullPointerException when a key is null, as the comment in the fallback mapper notes. `findFirst().orElse(null)` still yields null for an empty list or no match, which the nullable annotations on the getters rely on. `filter(filter::matches)` is just a method reference and needs no change.

The filter and mapper objects passed into these chains need a look, for example `ExcludedFolderFilter`, `IdMatchFilter`, `ArtistIdPredicate`, `GenreIdFilter`, `IdOrPathMapper`, `NonEmptyGroupFilter` and `AlbumBuilder`. If they implement the `j$` functional interfaces, they will no longer fit the standard `filter` and `map` signatures, so they probably have to move to `java.util.function` as well. The same migration applies to the other mappers in the library package, to the cover-setting callback, to the result dispatcher, and to the query function. The query function also calls a local helper, `CollectionUtils.limitedSize`, for the initial `ArrayList` capacity, and I'll switch that to Kotlin's `CollectionsKt.collectionSizeOrDefault`. The standard stream API needs API level 24 or core library desugaring, so the build configuration probably deserves a check too.

Tests should pin down the following. Excluded-folder and name filtering return the same songs. `deduplicate` yields one album per album id with no empty groups, compared without assuming order. `getAlbum`, `getArtist` and `getGenre` return the matching item, and return null both for an unknown id and for an empty source list. A compile check across the touched classes will confirm that no `j$` reference remains.